The Dago widget library's gift, chat-input and chat-list classes log through a MyLog copy in the widget library's own ailpbaselib util package. The library should log through the shared Laifeng base utility MyLog instead, so there is one logging helper and behaviour stays consistent across modules.

This file, a chat-input gift view that works with CommonAdapter, GiftBaseView and DagoImageLoader, imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util. Many other classes in the gift, interactive utils and chat-list areas import the same one. Keeping a private copy means two helpers that can drift apart. The fix is to point the import at com.youku.laifeng.baseutil.utils.MyLog. I am changing only the import, not the call sites, and I am not adding a wrapper or alias class, because a wrapper would just keep the duplicate alive.

This only compiles if the Laifeng MyLog offers every static method and signature these files call, so I still need to check that. Every remaining importer has to move in the same pass, including files not listed here, or the build breaks whenever the old class is deleted. A full build of the module is the main check. A quick look should confirm that log output still appears with the same tags.